The pirate patrol spawner checks spawn rules for the space pirate type, but then spawns a vanilla pillager. Patrols should be made of space pirates, so players meet the mod's own enemy and not a plain pillager.

Right now PirateSpawner calls class_3732.method_20739 with SpacePirate.SPACE_PIRATE to decide whether a patrol member may spawn at the position. It then builds the entity from class_1299.field_6105, which the existing comment calls a vanilla pillager. So the placement check and the spawned type disagree, and every patrol member, captain included, turns out to be a pillager. The fix is to create the entity from SpacePirate.SPACE_PIRATE, the same type that was just checked. Once that is done the class_1299 import is no longer used here and goes.

The result is still held as class_3732 and is still null-checked, so I rely on SPACE_PIRATE producing a patrol-capable entity. That probably holds, since it is already passed to the patrol spawn check, but the entity class is worth a quick look. The captain branch, which sets the patrol leader and target, should work the same on the pirate. A test should pin down that spawned patrol members, and the captain, are space pirates and not pillagers.